The other stock-in multi-batch shelving screen still talks to its input, list-refresh and scroll controllers through an older set of method names. Neighbouring screens, such as purchase stock-in multi-batch shelving, step stock-in and other stock-in goods area, are moving to one shared controller API, and this screen needs to move with them. The screen should keep behaving exactly as it does now: the focused batch receives scans and positions, the cursor lands at the end after edits, the first row refreshes in place, and the list jumps back to the top.

This view model drives a list of goods where the first row holds several batches. Each batch has three field controllers: stock-in count, box count and position. The view model asks them which one is focused, listens to their text, rewrites their text, and puts the cursor back. On top of that it calls the state's refreshController to redraw row 0 and its scroll controller to bring row 0 to the top. All of these calls use one naming scheme: isFocused, setOnTextChangeListener, moveCursorToEnd, refresh(0) and scrollTo(0). The screens that share these controllers call the same operations by other names. Step stock-in uses refreshItem, controller.refresh() and setOnFocusChangeListener, and purchase stock-in uses setOnTextChanged. The controllers are being unified, and every caller has to speak the unified vocabulary, so this file has to move too.

The mapping is one-to-one and carries no logic of its own. Focus queries become hasFocus, text listeners become setTextListener, and cursor repositioning becomes updateSelection. Redrawing row 0 becomes refreshItem2(0), and scrolling to the top becomes notifySelected(0). I am keeping every call site and argument where it is. I am not adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the point is that all stock-in screens read the same way. I am also not rewriting the repeated "first focused batch, or else batch 0" stream filters into a helper. That would be a real refactor, and it would make this change harder to check against its sibling files.

The focus checks need the most care, because behaviour hangs on them. Several places pick the batch that gets a scanned pack or SN: a stream filter over stock-in or box focus, falling back to the first batch. The position search only looks at the position controller's focus. The position-assignment loop skips any batch where none of its three fields has focus, and if none does, nothing changes. Whatever hasFocus reports has to agree with what isFocused reported, including while a dialog is open or right after requestFocus. If it doesn't, packs land on the wrong batch. The checkExpectedQuantity loop, which remembers the last focused stock-in batch for clamping, depends on the same thing.

The text listeners must keep their shape. onStockinNumChanged overwrites the text with the SN count for snType 1. Both count handlers strip one leading zero per pass without updating the count, and otherwise parse the value, clamp it and then fix the cursor. updateSelection has to put the cursor at the end after setText, as before. Otherwise typing after a stripped zero inserts digits in the wrong place. The SN dialog callback has the same requirement.

The refresh and scroll calls always target index 0. After a remark is saved, a pending pack is cleared, a count is clamped or a pack is scanned, row 0 must redraw with the new batch values. After the rows are reordered and the controllers are rebound, the list must still land on the first row. I still need to check that notifySelected actually scrolls rather than only marking a selection, and that refreshItem2 redraws the nested batch rows.

For testing, the scenarios to pin down are these. Scan a pack with the second batch's box field focused, and confirm that batch gets packNo and num. Do the same with nothing focused, and confirm batch 0 gets them. Type "05" into a count field and confirm it becomes "5" with the cursor at the end and checkNum not yet changed. Set a position with only a position field focused. Save a remark and check that row 0 shows it. After a new goods row is pushed to the top, the list should be scrolled to row 0 and the text listeners rebound to every batch.